The truck-link screen and its connection preview cannot drive the truck-link presenter as they need to. They have to mark a connection as under way, retry it, load nearby trucks, drop a connection and reset the truck state when the screen is left, show or hide the loading dialog, and consume a shown dialog so it does not appear again. They also need to watch the events repository's load state and the connect step's saved events.

On top of that, the presenter still relies on an older base view model, wrapper types and helpers, while the screen and the presenter's jobs already use plain AndroidX LiveData and UiState. Both sides should agree so the screen can work.

Today the presenter extends BaseViewModel. It exposes updates and eventsForDay as LiveDataCollection and reads the session and tracker flows through a `.flow.value` wrapper, casting the value to Resource. The presenter's jobs in PresenterTask already collect trackerState directly and cast each value to UiState<*>. So the presenter has to expose real StateFlows whose values are UiState, and lookupTruck and refreshTruckList have to read `sessionFlow.value` and `trackerState.value` the same way. Both methods still launch only when the value is non-null and its status is not LOADING.

I will base the presenter on androidx.lifecycle.AndroidViewModel, which gives me getApplication() in place of context() for the GPS check. I could keep BaseViewModel and adapt it, but the screen code now imports AndroidX types directly, so a second abstraction adds nothing. updates becomes a MutableLiveData<*> and eventsForDay a LiveData<*>.

The screen also needs two more observables:
- the events repository's loadingData, so it submits the day's event only while no load runs;
- the event updater's connectUpdates, for the connect step's saved events.

I will expose both as @JvmField, because the fragment is Java.

The logout and truck checks move off TruckUtils.isValid and isLoggingOut. They use pendingLogout, a plain null and isEmpty test on the truck setting in the connect step, and AppSettings.hasTruck() in the out-of-range reset. I am keeping the reset condition's OR structure exactly as it is. The comment above it describes when the reset is skipped, and I am not changing that behaviour here.

eventFromIntent moves from AppUtils.createEvent to EventCodeText.createEventWithDetails. That builder takes the info's truck, comment, trailer and shipping JSON, coordinates, odometer and engine hours as BigDecimal, location, country, province or state, city, event type and event code. The "M" default now applies to a blank latitude or longitude, not to the origin and record-status codes. The timestamp is timeStart, or the info's timestamp when timeStart is 0, and z still replaces it with state.eventTime afterwards. The doc comment needs rewriting to match. One edge case needs a look: constructing BigDecimal from the odometer or engine hours could throw if those values can be empty. The truck-selection events similarly move from AppUtils.createCustomEvent to EventCodeText.createTruckSelectionEvent, with the same arguments.

For the screen I am adding small public methods over state the presenter already owns:
- setConnecting sets state.isConnecting to the value it is given.
- retryConnection goes through scheduleRetry(1000, "AWAIT_CONNECT_SELECTED_TRUCK"), the same step the prompts end in, rather than a separate connect path.
- loadNearbyTrucks calls updateDeviceList(false), which probably skips a scan that ran recently.
- cancelConnection clears isConnecting and empties state.sequence.
- clearState empties the groups, devices and found devices, resets the selected and pending trucks, and clears the loaded, initial-load and prompts-confirmed flags, so the next load starts over.
- setLoading maps to the existing SHOW_LOAD and HIDE_LOAD dialog events through showDialog.
- clearDialogEvent sets statusFlow back to UiState.empty(), so a recreated screen does not show the dialog again.

Other code needs checking against this. Anything that referenced the old Resource casts, LiveDataCollection or context() on this presenter has to move too. The fragment switching to PresenterTask, UiState and the new dialog probably depends on these methods existing.

Tests should pin down the following. eventFromIntent returns null without the extra, fills "M" for blank coordinates, picks timeStart over timestamp unless it is 0, and honours z. clearState leaves every listed field reset. cancelConnection and clearDialogEvent leave their flows empty. lookupTruck and refreshTruckList launch nothing while the status is LOADING or the value is null.